The shared no-argument callback type is named for animation endings, yet no animation is involved anywhere it is used. It fires on close and confirm button clicks and on the first password digit typed. The ItemGroup field holding the close callback is also misleadingly called payment. Rename both so the names say what actually happens, since readers of these callbacks are being misled.

Today AnimationEndListener with its onAnimationEnd method serves as a generic callback. BdPayCommonView's close button invokes itemGroup.payment. BdPayCloseView's confirm button calls consumeListener. PasswdEditText fires completionListener when the first digit is entered, not when all four are filled. VerificationCodeView uses it to change the title text. In ConsumeActivity it is used for closeListener and confirmCloseListener. None of these end an animation, and the ItemGroup field named payment holds the close handler, not anything payment-related. I'm renaming the interface to ActionListener with onAction, and the field to closeListener, without changing behaviour.

I keep it as one shared interface rather than splitting it into per-use types. Every caller only needs a bare no-argument signal, so a neutral name fits all of them. The first-digit timing of completionListener stays as is; only its type changes here. Every implementer and call site must move together or compilation breaks, including the ConsumeActivity assignment and the BdPayCommonView click handler. Any other users of the old interface still need a look. No behavioural test is needed beyond the project building and the close and confirm flows still firing.